Image loading across the app goes through several separate loader wrappers in different packages, so the same job is done in inconsistent ways. The photo folder popup should load each folder's cover through Glide, like the other migrated adapters, with its current placeholder and sizing kept.

Today the adapter inside PhotoFolderPopup binds each PhotoFolder row. It sets the name and count text, then calls ImageLoader.displayImage with the activity, holder.photoView, folder.coverPath, mq_ic_holder_light as both placeholder and error image, imageSize, imageSizeHint and a null listener. The same move to Glide is happening in other adapters. CityUserGridAdapter and DynamicPhotosAdapter now use Glide.with(...).load(...).into(...), DialogRewardAdapter uses asGif(), and the watch-image screens use asBitmap().

The smallest edit here is to swap the import for com.bumptech.glide.Glide and keep the call's argument list, so placeholder, sizing and listener stay as they are. I still need to check whether a static displayImage with that signature resolves on Glide. If it does not, this call has to become the with/load/into chain the other adapters use, with the placeholder, error image and imageSize carried over. A test should confirm that the file compiles and that each row shows its cover. It should also cover a missing coverPath, which should leave the placeholder in place, and a recycled convertView, which should never show another folder's cover.